The chair block's interaction code refers to several types by their full package path inline, such as the seat entity class, the bounding-box class and the list type. This makes the sitting logic noisy and harder to read than the rest of the block. The same pattern shows up in the mod's renderer registration, the laptop screen and the item registry. I want these references tidied into ordinary imported names so the code reads cleanly. Behaviour should stay exactly as it is: same seat search, same cleanup and same spawn height.

Right now, the `use` handler in `GamerChairBlock` returns early on the client. On the server it collects any seat entities in the one-block `AABB` at `pos`. While it walks that list, it discards empty seats and returns `PASS` at the first seat that has passengers. If it gets through the list without returning, it creates a new seat with `SeatEntity.create(level, pos, 0.35)`, adds it to the level and mounts the player. All of that logic is fine. The trouble is that `java.util.List`, `net.minecraft.world.phys.AABB` and `net.syvilix.entity.SeatEntity` are each written out in full every time they appear, which buries the control flow.

The fix is to import `List`, `AABB` and `SeatEntity` at the top and use the short names. None of them clashes with an existing import in this file. A wildcard import or a local helper would be more than this needs. I keep the statements and comments where they are, so the first-occupied-seat early return and the order of discards stay the same. In particular, empty seats earlier in the list are still discarded before a later occupied seat causes the `PASS`.

The same cleanup applies to the other files. In `ItMod`, the seat renderer registration needs imports for `EntityRenderer`, `ResourceLocation` and `SeatEntity`. `LaptopTerminalScreen` should use `PoseStack` by its short name, which I need to check is already imported there. `ModItems` should use `Item.Properties` and `Item`. There are no behavioural changes, so the useful test is that everything compiles. After that, a quick in-game check: sitting on a chair, a second player being refused, and stale empty seats being cleaned up all work as before.